The language picker on the About screen reaches into AboutFragment through a set of static pass-through helpers: getLanguageAdapter, getSettingsWrapper, setSelectedLanguageIndex, selectLanguage and refreshLabels. It also uses progress and cancellation calls whose names differ from those used across the rest of the app. That makes this code harder to read and to keep aligned with the shared loading and request-cancel conventions now used by the other screens. The wanted outcome is that selecting a language behaves exactly as before while following those shared conventions.

Today the click handler fetches the tapped AppConfig.Language through AboutFragment.getLanguageAdapter(owner.fragment). When a user is active, it calls owner.fragment.showProgress with the settings wrapper it gets from the static getSettingsWrapper. It then cancels the shared InputDataFactory's previous work with factory.cancelTask(), starts a LanguageRequest and runs it. With no active user, it applies the language locally through four static helpers: set the index, select the language, refresh the labels, and notify the adapter.

The other screens are moving to one vocabulary. The status layout's showLoading replaces showStatus and showProgress, and the managers' cancelRequest takes the task to cancel. I want this listener to match, so it becomes statusLayout.showLoading(settingsWrapper, ...) and factory.cancelRequest(factory.task). Instead of routing through the static accessors on AboutFragment, I use the fragment's members directly: languageAdapter, settingsWrapper, selectedLanguageIndex, applyLanguage and updateLabels. Those members need to be reachable from this class, and the AboutFragment side still needs a look to confirm that. LanguageSelectionCallback.onSuccess performs the same four-step sequence and closes with hideProgress on the settings wrapper, so I update it in step with this listener.

The ordering must stay identical on both paths: index, then language, then labels, then notifyDataSetChanged. The cast assumption is unchanged. position must be inside the adapter's items. The first request still lazily creates the factory. When cancelRequest receives factory.task, that task may be null if nothing ran earlier, so cancelRequest probably has to tolerate null. A test should check that with no user the index, the applied language and the labels update immediately with no loading shown. With a user, loading should appear, any prior task should be cancelled, and the success callback should apply the language and then restore the status view.